In IM chats with a consultant, order and goods card messages do not work as they should. A received card does not show the order's goods, and tapping it does nothing, because the custom message type and its tap handling are never set up when the app starts. Cards should show the goods and open the right screen when tapped.

MyApplication.onCreate builds the Dagger AppComponent and initialises ImageLoader, and that is all the start-up does. Nothing sets up the uikit's custom attachments or the callback that UiConfig uses when a card is tapped. A CrapsAttachment that arrives on the wire probably never turns back into a card, and UiConfig.back stays empty. Doing this lazily when a chat opens would miss messages that arrive before any chat is opened, and a notification can lead to a chat without going through openServiceChat. So the setup belongs in Application start-up, the one place that always runs first.

I am adding two calls after the image loader. CrapsHelper.init() registers the custom attachment and view holder. YXUtils.initUiConfig("") installs the tap callback. I pass an empty string for now, and I still need to check what that argument means. Tests should show three things. A CrapsAttachment survives a parse round trip, and unknown types fall back to DefaultCustomAttachment. A bound card shows the name, the specs, the price and the quantity. A tap starts OrderDetailsActivity with order_no.